The TrackDatabase helper that removeMissingTracks calls to drop tracks whose files are gone is named and documented as if it saved rows, and it is typed to take row values rather than paths. It actually deletes. The name, parameter and comments should say it deletes songs by path, so callers are not misled.

In MediaSyncer, removeMissingTracks collects the paths of tracks that no longer exist and, while nested inside the TrackDatabase.acquire() held by applyPlaylistRules, passes them to TrackDatabase.saveSongs. That method's comment says rows go to replaceSongs with no normalizeValues defaults, and it takes a List of ContentValues. Its body, though, just calls db.deleteSongs. Both the name and the comment describe the opposite of what it does, and the parameter type does not match what removeMissingTracks means to hand over, which is paths. I would rather rename it to deleteSongs taking a List of String than keep the old name with a corrected comment, because the name is what misleads readers at the call site.

The MediaSyncer javadoc also has to change, since it names saveSongs as the place removed paths go. The lock behaviour stays as it is: the helper still takes no class lock, and the acquire/release nesting in removeMissingTracks is unchanged. Any other callers of saveSongs still need a look, because they may really have wanted a save. A test should check that after removeMissingTracks runs, the rows for missing paths are gone and the rows for found paths remain.